The menu test picks Portrait in the orientation dialog by calling a click on list position 2 directly, which no remote user can do. It should reach Portrait the way a TV remote would, by moving down the list and confirming, so the test covers real remote navigation.

Right now the test grabs the latest AlertDialog and calls performItemClick on its listView at position 2. That skips how the remote actually works. I want to send two DPAD_DOWN presses and a DPAD_CENTER to the dialog's window through pressKey, then settle before checking the button text and requestedOrientation. The trouble is pressKey itself. For an arrow it first runs focusSearch from currentFocus and requests focus on the result, and it only dispatches the key to the decor view when no next view turns up. In a list that means an arrow may jump focus out instead of moving the selection.

So pressKey has to change as well. It should dispatch ACTION_DOWN to the decor view first, and fall back to a focus search only for an arrow that nothing consumed. ACTION_UP should always be sent. This keeps focus moving between plain buttons, and lets the list handle its own arrows. The test should pin down that Portrait ends up selected, that the button reads "Orientation: Portrait", and that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT. Other callers of pressKey probably still behave the same, but that needs a look.